The settings screen code holds throwaway locals used exactly once, such as a Display handle in show and a record count checked right after loading. They add clutter without meaning. The code should read directly, with no change to how screens are shown or settings load.

In SettingsScreen, show fetches the Display for GameMidlet.instance into a local and then calls setCurrent on it. The settings loader opens the record store, stores getNumRecords in n, and only compares it against zero. Neither local carries meaning, and this clutter runs all through the codebase: redundant casts to Canvas or Connection, unused Session locals, and IOException copies that nothing reads. So I am tidying this file in the same spirit as those others rather than treating it as a bug fix.

I will inline both expressions. getNumRecords is called once either way, and the record is read only when the count is nonzero. The order of the openRecordStore call, the count check and getRecord(1) stays the same, so any exception still lands in the same try. No behaviour should change. A check should confirm that saved settings still load when a record exists and are skipped on an empty store, and that show still switches the current displayable.